Across the app's activities, toast durations are passed to the T.show helper as bare integers, 0 or 1. A reader can't tell at a glance which is short and which is long, and it is easy to pass the wrong one. Likewise, EventBus message types such as the login-success signal are bare numbers repeated across several screens, so a typo in any one place silently breaks the event. I want these calls to read by meaning rather than by magic number. Behaviour must stay the same, and the intent at each call site should be obvious.

In the first-aid card activity, T.show is called throughout with a trailing 0 or 1. The field checks in cheackViews pass 1 for each missing-field prompt: name, fromday, phone number, postcard, contact person, contact phone, height and weight. The save-success toast also passes 1. Server error messages and the generic alert_again messages, in both the save and load callbacks and in the request error handler, pass 0. The meaning is presumably Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is probably how T.show uses the value, but I should confirm in com.utils.T that the third argument goes straight to Toast.makeText and is not a private flag with its own meaning.

The problem is only readability and fragility. A bare 1 next to a validation message says nothing, and a new call could easily pass some other integer. Using the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each site self-describing and keeps the exact values, so nothing the user sees changes. I prefer these over adding constants to T, or splitting T into showShort and showLong. The framework names are already familiar to any Android developer. Replacing them one-for-one keeps the change mechanical and easy to review. It also avoids touching T's signature, which is used across many files.

This file needs an import of android.widget.Toast. I must keep each mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. So validation prompts and the save-success message stay long, and server and retry messages stay short. Nothing is reclassified. Deciding which messages deserve a long toast is a separate question, and folding it into this cleanup would hide behaviour changes in a renaming pass.

The same sweep covers the other activities: testhall, liuyan_add, list_myproblem, stuing, login and probably more. In those, the EventBus message types get the same treatment. The login-success code 40005 is posted in one place and compared in several onMoonEvent handlers. The liuyan refresh code 30010 is posted after a successful edit. These become named values in com.common.Constant, ACTION_login_success and ACTION_reflash_liuyan. The constants must keep the numeric values exactly, or the subscribers and publishers drift apart. Files that lack the Constant or Toast import need one added. Any remaining subscriber still comparing against a literal must be found, because a half-migrated pair would still work only by coincidence.

For edge cases, I should check that no call site passes a computed duration or a value other than 0 or 1. Anything like that would need its own thought rather than a blind rename. I also want to confirm that the string concatenations such as the leading empty string are left untouched, since they don't matter here.

There is little runtime behaviour to test. A useful check asserts that the Constant values equal the numbers previously hard-coded. One case posts the login-success event and confirms the subscribing activities still close. Another confirms the liuyan list still refreshes after an edit. For toasts, a Robolectric test on cheackViews with an empty name field could assert that the latest toast carries txt_card_name_alt with LENGTH_LONG. That pins down that the duration mapping was preserved.